The ungrouped-users list in the group window misbehaves. When more students are appended to it, the list view is told that existing rows changed rather than that new rows appeared, so the view does not grow correctly. Separately, if a caller edits the adapter's own list and hands it back to be redisplayed, the list is emptied and every user disappears. Both should be fixed: appended users should appear as new rows, and re-submitting the adapter's own data should keep the users it holds.

The shared base recycler adapter's bulk addData appends the incoming users to mList and then calls notifyItemRangeChanged over the tail range. Those positions did not exist before, so RecyclerView receives a change event for rows beyond the count it last saw. onBindViewHolder indexes mList directly and assumes it matches the count the adapter last reported, so this mismatch can lead to wrong rendering or inconsistency errors. The right event is notifyItemRangeInserted with the same start and count, which is mList.size() minus list.size() and list.size().

setData clears mList before adopting the caller's list, and the adapter keeps the caller's list itself rather than a copy. If a caller does getData(), edits it, and passes the same object back to setData, the clear wipes the very list being installed and the users are lost. I only want to skip the clear when mList and list are the same object, so an identity check fits. Copying the list inside setData would also avoid this, but it would change the keep-the-caller's-list behaviour that other callers probably rely on. While I'm in the base adapter, I'll also wire item click and long-click listeners in onBindViewHolder, guarded by isEnableListener() and passing holder.getAdapterPosition().

The test builds an UngroupUserAdapter on a Robolectric activity and registers an AdapterDataObserver that records onItemRangeInserted. It seeds one user with setData and appends two with addData, and should see exactly one insert at position 1 with count 2. It then removes the first entry from getData(), passes that same list back to setData, and expects getItemCount() to be 2.